The command-line runner can only act on the activity's own view tree. A "tap:" step cannot reach popup menus, overflow menus, dialog buttons, or list rows that are scrolled out of sight. There is also no way to type into a field. Input cannot differ between the activities delivered through -Dthen. As a result, the issue form cannot be driven end to end: typing a title, picking a category from its popup and sending. A stored report's category is also not printed, so the result cannot be checked. All of this should work from the command line.

Today `input(Activity)` walks the `-Dinput` steps against the activity's decor view only. "tap:label" calls `findViewsWithText` on that root, keeps shown views, and prefers an exact text or description match. It then climbs to a clickable parent and clicks it. A popup menu, an overflow menu or an alert dialog lives in its own window, so a tap never finds it. A list row that is not laid out on screen has no view at all. "click:id" works only for views with ids. Nothing sets text. This leaves the issue form's category popup and its send menu out of reach.

I'll move tapping into a helper, `tap(text)`. It reads the window roots from `WindowManagerGlobal`'s `mViews` by reflection and reverses them, because the last added window is on top. In each window, it first looks for a shown `AdapterView`. It asks the adapter for every row with `getView(i, null, list)`, so rows scrolled out of sight count too. It takes the row showing exactly the text, or else the first row that contains it, and calls `performItemClick`. This is how a popup's or menu's item is really chosen, because clicking the row's TextView does nothing. If no list matches, I fall back to the old search on that window: keep shown views, put exact matches first, climb to a clickable parent. I also check `isEnabled` before `performClick`. The form now disables its send item until a category is picked, and a tap on a disabled item should report false rather than pretend it acted. The helper returns whether it acted, and the step prints that, with the text in quotes.

Two new steps build on this. "menu:TITLE" calls `openOptionsMenu`, idles the main looper for 100 ms so the menu window is attached, and then is treated as a tap on TITLE. "type:id=TEXT" finds the view by id name. If that view is not itself an EditText, it takes the first EditText among its touchables. This is needed for wrappers such as a text input layout, whose id points at the container. It then requests focus and sets the text. Setting the text, rather than sending key events, is enough to fire the text watchers the form hangs on its fields. A missing "=" or an id with no field will throw, which is acceptable for a developer harness.

For the chain of `-Dthen` deliveries, I'll add `-Dthen.input`. Its entries are split on "|" because one entry's steps are already separated by ";". Before each delivery, the n-th entry is copied into the `input` property, or the empty string when there are fewer entries. That clears it between deliveries, so a `-Dinput` meant for the first activity is probably no longer repeated on later ones. I should check how `deliver` uses it.

In the report dump, each stored report gets a "category:" line. The line joins `androidCategory` and `regionName`, since an Android issue fills one and an app issue the other. The line is skipped when both are empty.

To test this, I want the harness to pick "Camera" from the form's category popup with a tap. The stored report should then print that category. "menu:" on the send item should return false until a category is chosen. A "type:" on the steps group should land in its first EditText. The form test itself picks the category through `ShadowPopupMenu` and checks the sent issue's category in the stored report.